ExifRotator's rotateBitmapByExif reads image orientation through an opaque class, a_2 from b.j.a, and calls an unclear method g. Nobody can tell what the code does or check it against library docs. It should use the standard, readable EXIF API with unchanged rotation behaviour.

Right now rotateBitmapByExif builds an a_2 from the FileDescriptor and calls g("Orientation", 1). The switch maps the result to a Matrix rotation: 6 means 90 degrees, and per the comment 3 means 180 and 8 means 270. The class and method names say nothing about what they do, so I can't tell by reading whether this really reads an EXIF integer attribute with a default of 1. The fix is to import androidx.exifinterface.media.ExifInterface, construct it from the same descriptor and call getAttributeInt("Orientation", 1). The key string, the default and the case values all stay the same.

This fits the same cleanup happening in other files, which switch to ProviderInstaller, RxJava types and InstanceIdResult. Whatever build dependency supplies the exifinterface artifact probably needs a check. A test should confirm that orientation 6 rotates by 90, and that a missing tag falls back to 1 and leaves the image unrotated.